The extra player render config screen is hard to read and maintain. Its constructor and render code are full of redundant casts and unboxing on the config values (boxX, boxY, scale, rotation, visible). There is also an unneeded cast on the wrapped tooltip lines, which brings in an import that exists only for that cast. The field that holds the rotation mouse button has a vague name that doesn't say what it's for. I'd like the screen tidied so it reads cleanly and the intent is obvious. Behaviour should stay exactly the same: box position, scale, rotation, visibility toggle and compact-mode handling.

Right now the screen's constructor reads ModelConfig.boxX and boxY with explicit Integer casts. It reads scale and rotation by casting to Double and calling floatValue. Both the checkbox's initial state and the render-time visibility check wrap ModelConfig.visible.get() in a Boolean cast plus booleanValue. The tips loop casts the result of the font's line-wrapping call to List<FormattedCharSequence>, and java.util.List is imported only to make that cast. None of these casts is needed if the config accessors and the wrapping method already return the right generic types. They are probably typed that way, since the same cleanup in the message button code drops a Boolean cast on ClientConfig.showModelName.get(). Before I delete each cast, I still need to confirm that the declared types let the code compile without it.

The field named mouseButton holds the button that rotates the preview on drag. It defaults to 1 and is set to 0 when ClientConfig2.isCompactMode() is true, where handleSize also becomes 16. The name doesn't say it only governs rotation, which is confusing next to the drag and resize branches in the same handler. Renaming it to rotateButton makes the check in the mouse-drag handler read as what it is. This matches the renames elsewhere, such as matrixStack to graphics in ModelPackButton and hoverIcon/focusIcon to backgroundIcon/foregroundIcon in MaidMessageBase.

I'm choosing plain removal of the casts over extracting helper methods or caching the config values. The goal is readability, not restructuring. Auto-unboxing of Integer into the int fields and of Boolean into the condition is exactly what the explicit calls did. Nothing changes for null values: the old booleanValue call and implicit unboxing both throw on null. Double to float still goes through floatValue, so precision is unchanged.

The edge case I care about is the rename touching every use of the field. There are two: the compact-mode assignment and the comparison in the drag handler. Both must move together, or the code won't compile. The default of 1 and the compact value of 0 stay as they are. The drag and resize branches ahead of the rotation check aren't touched, so their precedence stays the same.

There isn't much behaviour to test, since this is a pure refactor. A light check should confirm that opening the screen picks up the stored box position, scale and rotation. It should also confirm that the checkbox reflects the visible setting, and that dragging rotates with the right button in normal mode and the left button in compact mode. It's worth making sure the tips text still wraps and right-aligns at the same width.